The view version's screens (guide and loading, gesture lock, avatar upload, nearby map, routes, cart) expect a handful of shared helpers from the app's utility class, and those helpers are missing today. They need to tell whether the device's place is known yet, show short or long messages, treat missing text as empty, leave the app or send it to the background on back, put the keyboard away before a page goes back, give an uptime in milliseconds, and give storage paths. Without them these screens cannot be wired to the rest of the app.

Right now AppUtils holds general helpers, ending with formatText, which turns null into an empty string and newlines into breaks. Nothing in it answers the questions the view version's screens ask. The nearby map has to know whether a location fix exists. The lock screen reads a current status. Several screens show toasts with a long or short flag, and the view animator has to put the keyboard away before it goes back. The ApiClient side is getting instance calls for these screens, such as requestNearby, which sends AppConfig.latitude and AppConfig.longitude. So the place check should read the same two fields.

For location I add a small immutable Status type with isAvailable. getStatus builds it from AppConfig, treating the place as known when either coordinate is non-zero. I keep the rule that simple on purpose. AppConfig starts both values at zero, and the nearby tab test resets them to zero to mean "not located yet". A real fix at exactly 0,0 would read as unknown, and I accept that. currentStatus just delegates to getStatus. A few callers use other names for the same thing, so thin aliases are kept: currentStatus for getStatus and showMessage for showToast. That is cheaper than renaming at every call site. showToast picks between ToastUtils.showLongToast and showShortToast.

The smaller helpers are plain. safeText maps null to "". exitApp calls finishAffinity so the whole task closes. handleBackKey calls moveTaskToBack(true) for screens like the lock that must not fall back to what is below. prepareBack reuses the existing hideKeyboard. currentMillis casts SystemClock.uptimeMillis to int, which only wraps after about 24 days of uptime. That is fine for measuring short intervals but worth remembering.

For storage, getStorageRoot prefers getExternalFilesDir(null) and falls back to getFilesDir when no external storage is mounted. It returns the path without a trailing slash. getSdCardPath returns the external storage root with a trailing "/". The two conventions differ, so callers that build paths, probably including avatar upload, need a check that they join these correctly. This needs two new imports, Environment and SystemClock, plus AppConfig. Tests should pin down that the nearby map reports no location while both coordinates are zero, and that the toasts the screens show appear in ShadowToast with the expected text.